The fragment and activity screens that set up a pull-to-refresh list and a search box still cast the result of findViewById to PTRListView and SearchLayout. These casts are redundant now and trigger lint warnings. The code should be cleaned up without changing behaviour.

In FaPiaoShenHeDaiShen the view setup looks up R.id.search_list and R.id.search_layout through view.findViewById. It casts the results explicitly to PTRListView and SearchLayout before calling setPtrHandler and toSearch. Probably the project already compiles against an API level where findViewById is generic (<T extends View> T), so the cast adds nothing. Type inference from the assignment target gives the same type. The fix is to drop the cast and let inference work.

Runtime behaviour stays the same. A wrong layout type would still fail with ClassCastException at the assignment, just as it did at the cast. The same pattern recurs across many list screens, including FaPiaoDaiShenYiShen, the ShouXinShenHe fragments and several activities, so I apply it everywhere for consistency. There is no logic to test. Compiling cleanly and a quick smoke check that each list still refreshes and searches is enough.